Screens currently pick colours straight from the numbered tones in AppColors (colorTone10, colorTone11, and so on), which says nothing about intent and scatters theme choices. I want semantic, named colour roles for the dark, red-accent theme so screens and shared styles can refer to purpose rather than tone numbers.

AppColors today only exposes packed colours named colorTone1 through colorTone19, built with compose.graphics.canvas.K_2.d from raw long values. Nothing tells a reader which tone is the accent, the background or the danger colour, so every caller has to know the number. I'm adding named roles as plain aliases of existing tones rather than new literal values. That keeps the palette single-sourced: the tones stay the authority, and a role like accent or danger just points at one. Some roles deliberately share a tone (danger and buttonStart both use colorTone11, textSecondary and secondary both colorTone14), which is fine as long as each name carries a distinct meaning.

Other classes then build on these roles; the new StaffColors and IconResource map their card, hint, tint and error colours onto AppColors.surfaceVariant, muted, accent, danger, textPrimary and textSecondary. Static initialisation order matters: the roles are declared after the tones, so they resolve correctly. A test should pin each role to its intended tone value.